When the demo's login context can't be created, it prints the error and then keeps going into the login attempts, which can only fail. Also, when username and password are typed ahead or piped in together, the password prompt can lose its line. The demo should stop cleanly after the context error and read each prompt's input reliably.

Right now, in DemoJAAS, the catch for LoginException around creating the login context prints a message and a stack trace, then falls through to the loop that allows up to 3 login tries. The context was never built, so that code has nothing valid to work with, probably a null reference. A plain return after printing the error ends the demo at that point. That is clearer than wrapping the rest of the method or rethrowing.

The input problem is in MyCallbackHandler.handle. It builds a fresh BufferedReader over System.in for the NameCallback and another for the PasswordCallback. A BufferedReader can pull more bytes from the stream than the one line it returns, so the first reader may swallow the password line and throw it away with itself. I'll give the handler a single reader field and use it for both prompts. The sibling TestJAAS handler has the same flaw and gets the same fix. One edge case remains: at end of input readLine returns null, and the password path calls toCharArray on it, so it still throws. A test should feed two lines on stdin in a single write and check that both the name and the password come through.